Screens pass literal 4 and 5 as result statuses when they return to the previous screen. The receiving screens compare against the same bare numbers to decide whether data changed, or whether a device was selected. Nobody can tell what 4 or 5 means without reading comments, and a typo would go unnoticed. Every sender and receiver should express these two outcomes by name, with the same behaviour as today.

In this activity, previousActivity is called with 5 on both return paths back to the management menu. The data-called handling checks getResultStatus() against 4 and 5 when BtSelectActivity is the caller. Status 4 means a device was chosen, and the code reads the "SelectedDeive" delivery data. Status 5 means no device, so it shows the toast and calls previousOnclick. The meaning lives only in scattered comments in other activities, such as BtSelectActivity's note that back returns 5 and selection returns 4. I'll use named constants, RESULT_DATA_UPDATE for 4 and RESULT_DATA_NO_UPDATE for 5. I'd probably put them in GWebBaseActivity next to previousActivity, so that every subclass can refer to them unqualified. An enum would also work, but it would mean changing the previousActivity and getResultStatus signatures across the project, which is more than this needs.

This only works if every sender and receiver switches together. BtSelectActivity, BtAccessActivity, TrashBox*, DataSend, ConstructionResult, the DataRenkei* screens, ReportFileList and MainListActivity all change with it. The values must stay exactly 4 and 5, because receivers written with numbers would otherwise stop matching. I should search for any remaining numeric comparisons. A check worth having is that BtSelect returning with RESULT_DATA_UPDATE still leads here to the import list, and that NO_UPDATE still shows the no-device toast.